When building a list component, callers have no way to hand it a layout configuration that says how its rows are arranged. There is also no way to apply a style attribute through the component builder. Both should be settable fluently, so lists and styled components can be configured where they are built.

ComponentBuilder is a generic fluent builder. Setters such as the padding and position ones write into props() and return (T) this. Nothing on it sets a style attribute, and nothing lets a caller pass a list layout configuration. Adding the style setter is simple: it forwards defStyleAttr to props().setStyleAttr, and I still need to confirm that method exists on the props type. The configuration does not belong in props. It is a field on the RecyclerCollection component itself, recyclerConfiguration. So the setter checks that component is a RecyclerCollection, assigns the field, and does nothing for any other component rather than throwing.

I also want an alias, setEdgeFactory, that delegates to config. Its name is unclear for what it does, so I will check which callers expect it. I need to check that the recyclerConfiguration field can be reached from the builder and that its type is SectionSpec. Tests should cover three things. config on a list builder stores the configuration. config on a non-list builder leaves the component unchanged. setStyle reaches the props.